The adaptive bitrate control reads the stream's log settings through opaque accessors, `c()` and `a()`. These should become the readable debug-mode and log-path accessors. The adaptiveBitrate.log behaviour must stay the same: a line is appended only when debug mode is above zero, and it is written into the configured log directory.

In two places, `AdaptiveBitrateControl` asks `nanoStream.getLogSettings()` whether to append to adaptiveBitrate.log: once after the bitrate decision and once after the framerate is clamped to `desiredFramerate`. Both spots check `c() > 0` and build the filename from `a()` plus "/adaptiveBitrate.log". The names say nothing about what is being read, and the surrounding code is moving to clearer accessor names. Examples are `init` and `stop` on the encoders and `getFormat` on the audio encoder. So I switch both call sites to `getDebugMode()` and `getLogPath()`.

I keep the `> 0` condition, the filename, and the append-mode UTF-8 writer unchanged, so write failures still only print and never touch the returned bitrate. The log settings class still needs a check that it exposes these names with the same meaning as the old accessors; other callers of `c()` and `a()` probably need the same rename. A test should confirm that no file is written when debug mode is 0 and that one line lands under the log path when it is positive.